The "Optimize database size" tool in Tools has an "Inventory events" option that clears out old inventory history. Each warehouse's most recent closed stock count must survive that cleanup, because later stock levels are calculated from it. If only the newest count across all warehouses were kept, the other warehouses would lose their baseline, and their stock figures would silently go wrong. We need this pinned down with several warehouses whose stock counts were closed at different times, so that any regression in the cleanup is caught.

DatabaseOptimizer.wipeInventoryEvents takes a status callback and removes inventory history. I still need to check exactly which rows it decides to keep. The rule that matters is that a warehouse's last closed InventoryRevision is its starting point for stock. The risky case is when the cleanup works out a single cutoff for all inventories, such as the newest closed revision anywhere. A warehouse whose last count is older than another warehouse's would then have its only count deleted.

I'm adding a regression test to MaintenanceToolsTest that sets up that case. In a Hibernate session I take the existing first inventory from InventoryDAO, only to reuse its group. I then create two new GOODS inventories in that group, "Cellar" and "Kitchen". Each gets one revision, the cellar's at minutesAgo(120) and the kitchen's at minutesAgo(60). Both are closed with InventoryRevisionCloseType.AS_DIFFERENCE and saved, and the transaction commits before the session closes. I close them because the baseline question only concerns closed counts; an open revision is probably handled by a different path. The cellar is deliberately the older one, so a global cutoff would remove it while a per-warehouse rule keeps it.

After the setup I call wipeInventoryEvents with a no-op callback. Then I query inventory_revisions through ProgramDatabase for the cellar revision's id and assert that the result is a list holding just that id as a string. Filtering by id means any revisions the fixture already has for the shop inventory cannot affect the assertion. The assertion does not check the kitchen row, since that one is the newest overall and would survive under either rule.

The test needs imports for DatabaseOptimizer, InventoryDAO, InventoryRevision and InventoryRevisionCloseType. It relies on a minutesAgo helper, and List and assertEquals must also be available; I still need to check that these already exist in the test class. If the test fails, the cleanup's keep rule has to become per-inventory rather than global.